The token refresh collector still reaches the home activity's view model through the `homeViewModel` property, but the activity now exposes that view model as `viewModel`. The collector should use the current name so that it compiles and the periodic push-dialog prompt keeps working.

Right now the collector takes the first stored zbid. It compares the time since `PrefsStore.getSubscriptionTime` against `activity.homeViewModel.cacheDurationMs`. When the elapsed time is greater than or equal to that duration, it saves the current time and calls `showPushDialog` on the same view model. The activity's view model is now referred to as `viewModel`, and the other collectors (shop switch, channel visibility, bottom nav, style change) are being moved to that name in the same pass. This one has to follow, or it stops compiling. The fix is only the rename. The threshold comparison, the save-before-dialog order and the catch-all stay untouched. I am not adding an alias on the activity because the other collectors are dropping the old name too.

A test should pin down three things. At exactly `cacheDurationMs` elapsed, the dialog is shown. Just below it, nothing happens. The saved time is updated before the dialog is shown.